In the slam impact handling, the two reads of the player's HandToHandMastery and seMastery wrap each `player.getData(...)` result in a redundant explicit cast to the player-variables type. This clutters the damage calculation. I want those reads cleaned up while keeping the same values and behavior.

Right now, when the slam box finds living entities that are not spectators, the procedure reads two masteries from the player's attached data: HandToHandMastery and seMastery. Each read calls `player.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` and then casts the result to `KagurabachiCraftModVariables.PlayerVariables` before reading the field. The cast only makes sense if getData returns something untyped. With a typed attachment key, the result probably already has the PlayerVariables type, which would make the cast redundant noise. I still need to confirm that PLAYER_VARIABLES is declared with that type parameter. If it isn't, dropping the cast won't compile.

I'm only removing the casts. I'm not caching the data in a local variable, because that would be a larger restructuring than this cleanup needs. Each line still calls getData once. The damage formula that uses the two masteries stays exactly as it is. Nothing else in the file needs to change for this. A quick check that slam damage is unchanged for a player with known mastery values is enough.